The ringtone list screen works, but its code is harder to read and maintain than it should be. A public field has a name that doesn't match its type. The track list is treated as a raw, cast collection, not as a typed list of tracks. A simple URI string is assembled in a roundabout way. I want this tidied so the screen behaves exactly as before, including permission handling and list sorting, while types and names say what they mean.

In RingtoneActivity the public field holding a RingtoneListHolder is called ringtoneHelper, so the name and the type disagree. I want to rename it to ringtoneListHolder. It is public, so any other class that reads or writes it has to be renamed along with it. I still need to search the project for every use of ringtoneHelper. A missed one will fail to compile, which is at least an obvious failure.

In the download-complete path, DownloadState.trackResponse.tracks is cast to a raw ArrayList before it is sorted and copied into the adapter. The raw type throws away the element type. The cast also ties the code to one list implementation, and it would fail at runtime if tracks is ever some other List. I want to hold it as a List<Track> instead. That means importing Track and java.util.List and dropping the ArrayList import. Collections.sort takes any List, so the sorting with RingtoneComparator stays the same. I should check that RingtoneComparator's generic signature fits Track, so the typed call compiles cleanly and doesn't just move an unchecked warning somewhere else.

In the write-settings branch, a StringBuilder appends "package:" and getPackageName(). Plain concatenation builds the same string and is easier to read, so the intent to Settings.ACTION_MANAGE_WRITE_SETTINGS and request code 0x194 stay the same. Nothing here should change behaviour, so tests should pin down three things: the URI passed in that intent is still "package:" followed by the package name, the list order after sorting matches what it was before, and the adapter's ringtoneList ends up with the same entries once the response arrives.